The Compose UI code in this file, and in several sibling screens, is cluttered with explicit casts that add nothing. Results of `composer.consume(...)` on `CompositionLocal`s are cast to the type the local already declares, such as `Density`. The restart lambdas passed to `updateScope` also cast their `Composer` and `Integer` parameters, which already have those types. The casts make already dense code harder to read and review. They should go, with rendering and recomposition behaving exactly as before. Other Compose files should get the same cleanup so the style stays consistent across the codebase.

Today the history UI reads the local density with `composer.consume(CompositionLocalsKt.getLocalDensity())` and then casts the result to `androidx.compose.ui.unit.Density`. It does this in two places, each just before the remembered builder and measurer slots. `consume` is generic over the local's value type, so the expression probably already has type `Density` and the cast is a no-op. The restart callbacks in `recomposeHistoryContent` and `recomposeWeldeVioItem` cast their lambda parameters to `Composer` and `Integer`. That is equally redundant: `updateScope` takes a two-argument function whose parameter types the compiler infers from the target, so `nextComposer` and `newCompositionLocal` are already typed.

The fix is to drop the casts and leave everything else alone. I could add local variable declarations with explicit types in the lambdas, or wrap the lookup in a helper. Either way would just move the noise elsewhere. Plain inference is the least code and matches how these calls would be written by hand. I will not touch the group keys like 475845883 and -492369756. Neither will I touch the slot order or the saved `changed` bits passed back into the restart functions, because the slot table depends on those staying put. The one thing to confirm is that each cast really is an identity cast. Removing a cast that narrows a raw or wildcard type would break compilation, not behaviour, so a successful build is a good check. The same pattern appears in FilterFragment, EmptyItemButton and HomeScreen, and HomeScreen also consumes `LocalContext` and unwraps `collectAsStateWithLifecycle(...).getValue()` into `OCRConfigModel`. I will clean those up in the same pass.

Behaviour should not change. A test should at most show that the history list and its items still render, and that they recompose after a scope invalidation with the same arguments. A compose UI test that changes the data and asserts the item text updates would cover the restart path.